Several helper methods in QualityCheckManagementListPlugin, among them getCustomParams and the one that builds the serialized filter, assign a result to a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their values directly, with behaviour unchanged, as part of a wider cleanup across the plugins.

Right now getCustomParams fetches the FormShowParameter, stores getCustomParams() in paramMap and returns paramMap. The filter helper loops over generalfilter, ANDing each QFilter into generalqf, then stores generalqf.toSerializedString() in qFilter only to return it. Neither local is read anywhere else, so each one is a redundant "assign then return" that the linters complain about. The same pattern is being cleaned up in other plugins such as TaskApproveFormPlugin and RptTaskPersonalRankPlugin, so I'll follow the same style there.

The fix is to return the expression directly. I'm keeping the formShowParameter local and the AND loop because they carry real steps. Inlining the whole call chain into one return would only hurt readability. The types and the evaluation order stay identical, and no null handling changes, so callers see the same results. A test would only need to confirm that the custom params map and the serialized filter string match what they were before.